The legacy JSON HTTP request class is exposed as public API although it is only an implementation detail, and the code still uses the older free-function style where helpers take the key as the first argument. It should be module-private and match the codebase's Kotlin style, with request behaviour unchanged.

Today LegacyJsonHttpRequest is a public class, so anything that depends on this module can build it directly. For the SK and CK crypto types it calls encrypt with the key first, using the current user's serverKey or cli.clientKey, and then the JSON. The shared helpers are moving to receiver-style Kotlin. For example, isMainTabExist on lifeStatus is becoming a property rather than a function. The free-function calls will stop matching what the kernel exposes, so I am switching them to key.encrypt(json) with the same key and payload for each branch.

I am marking the class internal rather than leaving it public. Callers should go through the config and factory path, not construct it themselves. Before doing that, I still need to check that nothing outside the module references it. The NONE branch stays untouched. A test should confirm that SK and CK produce the same ciphertext as before, and that NONE sends the JSON as is.